The customer-service icon in the toolbar of the real-name authentication details screen still opens the old online service entry. It should open the same customer-service chat the app now uses on other screens, such as the driver waybill detail. That way support has one consistent entry point.

Right now the toolbarIv click handler in AuthenticationRealNameDetailsActivity calls OnlineServiceUtils.openOnlineService with the activity and with LoginManager.user?.name and LoginManager.user?.userId. The other screens are moving to KefuLauncher.startChat. The waybill detail screen already does so, passing null for both values. Keeping the old utility here would leave this screen on a different support path. So I swap the import and the call, and keep the same three arguments. There is no reason to add a separate login check, because startChat already takes nullable name and id, just as the existing comment says.

The edge case is a logged-out user. The safe-call chain gives null for both values, and startChat has to accept that, which the waybill screen's (this, null, null) call suggests it does. I should still check whether OnlineServiceUtils has any callers left. A test should tap the toolbar icon with and without a logged-in user and check that the chat opens with the expected name and id.